The search screen's top bar needs to bind to the autocomplete view model. It should collect the UI state as a typed state flow and report edits as a Compose text field value, including the cursor and selection. Today the view model exposes only an untyped flow and takes the field value in its own internal form. Without a typed flow and a Compose-value entry point, the screen cannot connect to the view model cleanly.

Right now AutoCompleteViewModel exposes uiState as the raw h_2 flow, which is the same object as mutableUiState. The only way to push a query change is onSearchFieldValueChanged, and it takes the internal d_2 value. A Compose screen collecting uiState cannot get AutoCompleteState out of that without casting at every call site. It also has no direct way to hand over the TextFieldValue its text field produces. The other view models, such as SearchViewModel, WebViewModel, LeafViewModel and CategoriesViewModel, are getting a typed StateFlow view of their mutable flow, so I'll follow the same pattern here.

I'll retype uiState as StateFlow<AutoCompleteState> and cast mutableUiState through StateFlow<?>. It stays the same object, so updates made through mutableUiState still reach collectors, and I avoid a second flow that could drift. Instead of changing onSearchFieldValueChanged, I'll add onQueryChanged(TextFieldValue). It null-checks its argument, builds a d_2 from the text and from a range made of the selection start and end, and delegates. That leaves the existing update logic as the single path. The reverse conversion lives in AutoCompleteState.getTextFieldValue. A test should round-trip a value with a non-empty selection and confirm that the text and the range survive. It should also confirm that uiState emits whatever mutableUiState holds.